EditProfileValidation's hashCode and toString go through the shared HashCodeHelper and ToStringBuilderHelper utilities. That makes the class depend on that helper package just to combine hashes and close a string, and the code hides what it computes. The same cleanup is happening across the other value classes. Both methods should compute directly with no helper dependency, keeping their current results.

Today hashCode builds its value by nesting HashCodeHelper.combineHash calls. It starts from name.hashCode() * 31, folds in email, placeOfBirth, dateOfBirth, gender, address, province, district and subDistrict with multiplier 31, and adds urbanVillage.hashCode() at the end. toString appends every field and then hands the builder, urbanVillage and ')' to ToStringBuilderHelper.finishToString. Judging by the equivalents in the sibling classes, combineHash(value, acc, 31) probably means (acc + value.hashCode()) * 31. I will write that arithmetic out in the same field order, so each field is added and then multiplied by 31, and urbanVillage is added last without a multiply. I need to confirm the helper's exact formula before I trust that assumption. toString becomes an ordinary append of urbanVillage and ')' followed by toString().

The class doc states that all ten fields are non-null, so I can call hashCode() on each one directly. The nullable classes elsewhere need null-to-zero guards, but this one does not. After this the two helper imports have no use and go away. Other callers of the helpers still need a look before anyone removes the helpers themselves. A test should fix one instance and check that hashCode matches the value the helper version returned, and that toString still ends with ", urbanVillage=<value>)".